In the all-orders list, a repair order can be settled at exactly its deposit while a discount lowered what the customer actually paid. For that order the row must offer "确认完成" and confirming must complete it, rather than treating the discounted shortfall as an unpaid balance. Nothing pins this case down today, so a change to the row logic could silently start demanding extra payment. I want it covered from the list itself.

The row's action button has to decide whether a paid order in status 5 still owes money. The tempting check compares the paid `amount` with `jiesuan_price`. A repair whose deposit was 50.00 with 5.00 off has `amount` 45.00 against a settlement of 50.00, so that check would wrongly see a 5.00 balance. The discount in `order_youhui` has to count toward what is covered. I still need to look at how the adapter builds `pay_btn` to be sure it already does this. I don't expect to change the list code, so the work is to lock the behaviour in with a test. A check on the details screen would not cover the list row, which is what the customer actually taps.

The test edits order 6001 in `backend.store` to set the discount, the discounted amount, `pay_status` 1, `order_status` 5 and a settlement equal to the deposit. It then signs in and opens the order page. The existing paging test places 6001 on the second page, so this test pulls up and waits until `index(list, "6001")` finds it, rather than relying on a fixed position. It asserts the row's `pay_btn` reads "确认完成". It clicks the button and waits until the store shows `order_status` "8". That proves the confirmation reaches the backend, not just the label. Waiting on the store instead of the UI keeps the test independent of any reload timing after the click.